In the travel board game, leaving task one through the end-of-task popup sets the game to task two. The board still shows the task-one question and the old step count, unlike the countdown-timeout path. In task two, one path reaches "已完成任务二" without awarding the 200 points the other path gives. Re-picking a photo also leaves the old preview popup open. All paths should behave the same.

In Fragment1, the end_popupWindows listener for task one has two branches that set state to 2: the submit-and-toast branch and case 2. Neither updates question_tv or jl_tv, so the board keeps the task-one text while the game is in task two. The countdown timeout already makes this move properly. I'll set question_tv to "任务2：发送一张你的旅游照片" and jl_tv to "前进 "+(12-step[t])+" 格" in both branches, matching that path. I'm not pulling this into a shared helper, because the timeout code's exact form still needs a look and a two-line copy is small. In the task-two photo popup (logOutCity_popupWindows), choice "2" reopens the gallery but leaves the current preview up. So I'll dismiss that preview so the next pick shows only one. The other branch opens the completion popup, and there I'll read USERJF from MMKV and add 200 first.

Tests should check both TextViews after leaving task one by submitting and by skipping. They should also check that choosing again detaches the preview, and that USERJF reaches the expected total after task two. In the test flow that total is probably 400, once task one's points are counted.